The import panel that links contracts to tariffs builds its layout with GridBagConstraints whose row is given as a bare -1. The code relies on -1 meaning "place below the previous component", and a comment has to explain that. Readers of the layout code have to know the constant's value to follow it, and a literal number looks like a mistake or a typo. I want these constraints to say plainly that each component goes on the next row. The panel should look and behave exactly as it does today.

The layout code creates GridBagConstraints with gridy set to -1 in three places. The panel constructor uses it for the title label, the column panel and the button panel. The column panel uses it for the info, data and file sub-panels. The data panel uses it for the mapping label, the scan field, the scrolled table, the cleanContractTariff control and the import result panel. In AWT, GridBagConstraints.RELATIVE is the value -1, so gridx 0 with gridy -1 stacks each component under the one added before it in the same container. The code works; the problem is only that the intent is hidden behind a magic number.

The comment above the first add call already carries that hidden knowledge. It says "a gridy of -1 (RELATIVE)". A reader who skips the comment, or who reads the other two methods where there is no comment, sees -1 and has to recall that this is the RELATIVE sentinel. A bare negative row index looks wrong, and someone tidying the code could easily "fix" it to an explicit row number and break the stacking.

My fix is to write GridBagConstraints.RELATIVE wherever gridy is -1 in this file. Everything else in those constructor calls stays untouched: gridx 0, widths and heights of 1, weights, anchors, fill modes, insets and padding. I also considered a small local helper that builds a "next row" constraint, or switching to explicit row counters. Both would restructure the code for no gain. The named constant is already how GridBagLayout expresses this, and it keeps every call readable in place.

The comment still has value, because it explains why there is no row counter. It only needs to stop quoting the number. I'll reword it to describe a RELATIVE gridy and drop the "-1".

Behaviour must not change, and it won't, since RELATIVE is exactly -1. One detail is worth keeping straight: the rows are relative within each container. The title, column panel and button panel stack in the outer panel. The sub-panels stack inside their own JPanel with its own GridBagLayout. The replacement keeps that scoping because it only touches the gridy argument of each existing add call. Other files in the project may use the same -1 idiom and could be cleaned up the same way later, but that needs a separate look and is not part of this task.

A unit test for a Swing layout is awkward and would not add much here. A check worth having is to build the panel headlessly, ask its GridBagLayout for the constraints of each child, and assert the values. Each gridy should still equal GridBagConstraints.RELATIVE, and the component order should be title, column panel, buttons. The weights should be unchanged, so the column panel, the data panel and the import result panel are the ones that absorb extra vertical space. A quick manual look at the panel before and after should show the same arrangement.